In the "my comments" list adapter, the callback names on its action listener do not match what they report. Tapping a comment image calls onLike and tapping the product block calls onReply, though nothing is liked or replied to. A few locals are just as vague: par, typeSecond, and width, which is really a count of characters per line. Every reader has to trace the wiring to learn what each callback means. I want names that say what each event and value is, with no change in behaviour, so the activity and future maintainers can read the code directly.

Right now `MyCommentAdapter.CommentActionListener` declares `onLike(int)` and `onReply(int)`. The image grid's item-click handler calls `onLike(position * 100 + imgPosition)`. The product `LinearLayout` gets `setId(position)`, and its click handler calls `onReply(v.getId())`. So one "like" callback really reports a packed comment/image index, and one "reply" callback really reports a product tap. The comments in the code even have to explain this. The names probably came from `CommentListAdapter`, which has its own `CommentActionListener` with the same two method names. There, `onLike` means like, but `onReply` is used for un-liking. Neither name fits this adapter.

The fix is to rename the two methods so they describe the event: `onImageClick` for the packed image tap and `onProductClick` for the product row. I am keeping the packed encoding as it is. Splitting it into separate comment and image arguments would be cleaner, but it would change the contract and the decoding in the activity. That is a behaviour change, not a naming one. I am also not merging this listener with `CommentListAdapter`'s. The events are different (image and product here, like and unlike there), so one shared interface would just move the confusion. In the same pass I will fix the other adapter's `onReply` to read as `onUnlike` so the pair stops looking related.

The local names get the same treatment. `par` becomes the product image view, `typeSecond` the product title text view, and `width` in `isLongText` becomes `charsPerLine`. That value is screen width minus 114, divided by the pixel size of 12sp, so it is a count of characters per line, not a width. The line-count arithmetic stays the same: breaks plus full lines, greater than 5 is long, and exactly 5 is long only when there is a remainder.

Renaming interface methods breaks every implementer. `MyCommentListActivity` builds an anonymous `MyCommentAdapter.CommentActionListener`, and its two overrides must be renamed. Its comment that contrasts the plain index with the other callback also needs updating. Any other class that implements either adapter's listener still needs a search, because a missed `@Override` fails to compile but a missed comment just stays wrong. The sibling adapters have the same cryptic names (`position_`, `pxPerLine`, `len`, `leng`), and I will rename those to match so the helpers read the same across files.

Nothing should behave differently, so a test should pin down the existing contract under the new names. Tapping image 1 of comment 4 should deliver 401 to `onImageClick`. Tapping the product block of row N should deliver N to `onProductClick`. `isLongText` should still return true when breaks plus full lines exceed 5, or equal 5 with a remainder, and false when the text fills exactly five lines.